The activity action handler is very hard to follow because the members it touches have one- or two-letter names. Examples include the engine call when a session is torn down, the extension map and the browser session's fields. The download path reads state through chains like `syncManager.Z0.s` and calls `S0` and `y.k`. Even the comments have to refer to these names. I want the handler and the classes it uses to carry names that say what each member is, with no change in behaviour. Readers should be able to check the download and detach logic without tracing each field back to where it is declared.

Today the handler does three things that matter here. When a session goes away, it hands the session to `engine.E0` and then calls `releaseSession`, and a comment spells out that ordering. For an options page URL, it walks `extensionHost.g.values()` and takes the first extension whose metadata has a matching `optionsPageUrl`. For a download, it pulls a sync manager from `browserSession.c` and a tab state manager from `browserSession.g`. It reads the current state from `tabState.i.s`, gets the selected page, then `value.m()`, then `folder.e()`, then the file info, and finally a value from `syncManager.Z0.s` that it checks with `S0`. Any missing piece closes the download body. Otherwise it builds a `DownloadTask` from a string of single-letter fields and calls `browserSession.y.k`. If that call refuses, it shows the "Finish or cancel the current file before downloading another" message.

The problem is only readability. I can't tell what `m()` returns or what `Z0` holds without opening each declaration. Once I do, the types say more than the names do. `m()` gives the selected space. `e()` on it gives the website profile, so the local type should be `WebsiteProfile`, not `DocumentOrigin`. The value gated by `S0` is an account records snapshot, and `S0` asks whether it belongs to the current account. `y.k` starts a download through profile sync.

I want to rename at the declarations rather than add comments here, because comments would leave every other caller just as opaque. A wrapper layer would add indirection and still leave the fields unnamed. Renaming means the declaring classes and all their other callers change together. This probably includes the engine, the extension host, the browser session, the tab state manager, the state class, the sync manager and the history, folder and file info types. The comments that name `E0` and `y.k` have to be updated as well. A few members, such as `browserSession.e.l()` and `browserSession.s`, I'm not sure enough about to name yet, so I leave them for another look.

Because nothing should change in behaviour, I have to keep the branching exact. The session is still handed to the engine before it is released. Each of the four drop cases still closes the body only when it is non-null. `browserSession.s` is still cleared before `startDownload` is tried. The arguments to `DownloadTask` must stay in the same order: entry id, profile id, context id, the ephemeral flag, account, epoch, then the file info. A swap between two same-typed fields would compile and quietly break things.

A test should check each drop case, with no selected page, no space, no file info, or an account mismatch. In each case the body must be closed and no task started. When the download is refused, it should check the exact message. It should also check that the first matching extension wins the options page lookup and that extensions without metadata never match. Finally, it should check that detach happens before release.